The activity code is full of redundant noise that lint and the IDE keep flagging. View lookups cast the result of findViewById to TextView, ImageView, RecyclerView, Toolbar, NavigationView and similar, though the generic return type already infers the target type. A few helpers store a computed value in a local only to return it on the next line. The warnings bury real issues and make the code harder to read. This is a cleanup pass across the activities, and none of it may change behaviour: the same views are bound and the same values are returned.

In the menu activity, onCreate binds the status text, the menu level label and the four status images (img_Wifi, img_Ecu, img_stl, img_Bt, plus img_auto_cfm) with explicit casts on findViewById. Some neighbouring lines, such as btn_health_check and btn_auto_search, already do the lookup without a cast, so the file is inconsistent. initMenuCard casts the recycler view, and configureToolbar casts the toolbar, the NavigationView, and both header lookups on the header view. The casts exist because findViewById used to return a plain View. Now the generic signature infers the type from the assignment target, so the compiler can drop them.

Removing a cast does not change runtime behaviour. The inferred generic still performs a checked cast at the assignment, so if an id points at the wrong widget type it still throws at the same line. That is the edge case I want to keep, and it is kept. The view header lookups use View.findViewById, which is also generic, so the same reasoning holds there. nav_site is declared as a TextView and then reused for the second header lookup. Assigning to it without a cast infers TextView again, so that works.

getMinResolution and calculateNoOfColumns each compute a value into a local (MnuWidth, a) and then return it. I'll return the expression directly. The ternary in getMinResolution keeps the same comparison, heightPixels greater than widthPixels, and the same division by density on both branches. The column count keeps the cast to int applied to dpWidth / colWidth + 0.5, with the same parentheses. So rounding and the choice of the smaller dimension are unchanged. I'm deliberately leaving the arithmetic alone. The only goal is to remove the temporary and keep the precedence exact.

There are alternatives. I could suppress the warnings, or switch to view binding, and the code itself hints at the latter because the lookups repeat. View binding is a much larger change that touches layouts and the build config, though. Suppression just hides the clutter. Plain removal is mechanical and reviewable. I'm also not touching other things I notice, like the deprecated drawer.setDrawerListener call or the redundant type argument in new ArrayList<SNote_ManMenu>(). They are outside this pass and carry their own risk or review cost.

The same cleanup has to run across the other activities: live filter values, info params, auto search, health check, trouble codes and live params. Most of them are ListView, TextView, Button, RelativeLayout and ProgressBar lookups. In the live param activity, m_menu.findItem already returns MenuItem, so that cast is simply redundant. In the trouble codes task, doInBackground creates a Run_Request local, and it probably goes unused. If it really is never read, I can delete it, as long as its constructor has no side effects, and I still need to check that. I'll also leave the comments there alone, including the one noting that listCode and lv share the same view id.

Testing is about keeping behaviour unchanged, not adding features. The project should compile with no new unchecked-cast complaints, and the menu screen should still inflate. On a portrait and a landscape display, getMinResolution should return the smaller dimension in dp, and calculateNoOfColumns should give the same rounded count as before. A small unit test around those two helpers, fed fixed DisplayMetrics values, would pin the rounding and the orientation branch. A smoke run through each activity would confirm that every view still binds to the right type.